On the walkthrough screen, tapping the register option does nothing: the GoToRegister event is received but no screen opens. New users starting from the walkthrough cannot reach registration. Tapping register should open the registration screen, told it was not reached from login.

In WalkthroughEventHandler, the GoToRegister branch contains only comments. The RegisterActivity import and the startActivity call are marked PENDING, so the event is silently dropped. The GoToLogin branch is live. The cause is that the RegisterActivity import and the call were left commented out. It is now being brought in alongside the onboarding fragments and ScreenChangeHandler, so this call can be restored. The login path's NavigateToRegister in LoginNavigationObserver is being re-enabled at the same time.

I am keeping the intent as it was written: target RegisterActivity, put the "EXTRA_FROM_LOGIN" extra set to false, and call startActivity with null options. This matches the login handler's style. The extra key has to match what RegisterActivity reads, which I should confirm, along with what a missing extra defaults to there. The login path passes an empty Bundle rather than this extra. A test should check that GoToRegister starts RegisterActivity with EXTRA_FROM_LOGIN set to false.